The search boxes on the company's services and calendars lists only find an item whose whole title matches the query, ignoring case. Typing "hair" does not find "Haircut", and clearing the box empties the list. Search should show every title that contains the typed text, in any case, and an empty query should show everything again.

In CompanyDetailsStore, the FilterServices handler builds the filtered list with title.equals(query, true). The calendars filter further down uses the same test before it sorts by title. Equality only passes when the whole title matches, so a partial query finds nothing. An empty query fails every non-empty title, which leaves the list blank. That is the reverse of what someone typing into a search field expects. The comments on both filters describe this whole-title behaviour, so they need rewriting too.

The smallest fix is to swap equals for contains with ignoreCase set to true in both places. Kotlin's contains with an empty string returns true, so an empty query keeps every item without a special case. Both handlers keep everything else as it is: services keep their order, and calendars stay sorted by title. Tests should check that "hair" keeps "Haircut" and drops "Yoga class", that "YOGA" keeps "Yoga hall" and drops "Anna's chair", and that clearing the query brings back the full list.